The map pin-point screen (MapSetPinPoint) and the other map and dialog screens still call helpers and framework methods through opaque names. Examples are m0().e0(...) to fetch the map fragment, c2(m0(), ...) to show the "no internet" dialog, and DensityUtils.dpToPx for dp-to-pixel sizing. The density helper is being renamed across the project, so the old calls will stop compiling. The opaque fragment-manager calls also make the code hard to read and maintain. The screens should build against the renamed helper and use the standard, readable fragment-manager and dialog APIs. What the user sees and how the screens behave should stay exactly the same.

Today this activity sizes several things through DensityUtils.dpToPx. These are the reticule and pushpin bitmaps (98 and 26 dp), the margins of the image view and the zoom layout (90/12 and 205/12 dp), the red line overlay width (3 dp), and the 40 dp padding passed when the camera fits both points. It finds the map fragment with m0().e0(R.id.mapfragment) and shows the internet dialog with c2(m0(), "enbl_inet_dlg"). The names m0, e0 and c2 say nothing about what they do. From context, m0() returns the activity's support fragment manager, e0 looks up a fragment by id, and c2 shows a DialogFragment under a tag.

The density helper is being renamed to dpToPixels throughout the project. MapSetLinePoints, MapDirectResult, CalcDialogFragment and BackupRestore all move to it. So every call site here has to follow, or the build breaks. The arguments and their meaning stay the same: a dp value and a Context, returning an int pixel size. Only the name changes. Some callers pass ints like 98 and others pass floats like 98f. I should check that dpToPixels still takes both, which probably means a float parameter that accepts widened ints.

While I'm updating these lines, I'll replace m0().e0(...) with getSupportFragmentManager().findFragmentById(...) and c2(m0(), tag) with show(getSupportFragmentManager(), tag). Preview, MapSetLinePoints, MapDirectResult and BackupRestore get the same treatment, so the calling style stays consistent. I'm deliberately not touching the other short names: mapFragment.a0(), the m_2 builder with g/t/f/h, googleMap.c, and the camera calls. Their standard equivalents are less certain, and guessing wrong would change behaviour. This change is limited to the renamed helper and the two fragment-manager calls whose meaning is clear.

There are a few edge cases. findFragmentById can return null if the layout lacks R.id.mapfragment. The old e0 lookup had the same exposure, so behaviour does not change. I'm not adding a guard that would hide a layout mistake. show(...) must run while the activity state allows fragment transactions. It is called from the same place c2 was, so the timing is unchanged. The dialog tag "enbl_inet_dlg" stays the same, so any code that looks the dialog up by that tag keeps working.

Other files also have to change. Every remaining dpToPx caller must move to dpToPixels, and DensityUtils itself gets the new name. I still need to search the project for stragglers. CalcDialogFragment also switches its purchase prompt to PurchasePromptSheet.newInstance() and its database access to DatabaseProvider.getDatabase. Those are separate renames that have to land together for the build to succeed. For tests, a simple check that dpToPixels returns the expected pixel count at a known density would pin down the conversion. A UI test that launches the pin-point screen offline and finds the dialog by tag "enbl_inet_dlg" would confirm the show path still works.